The background filter panel misbehaves when it is reopened or used repeatedly. Coming back to it can show the filter list with duplicated entries. The list also fails to scroll to the currently selected filter when it opens. When a filter is picked while the intensity panel is already up, the panel plays its bottom-to-top enter animation again instead of staying put. The list should show each filter once, open scrolled to the active filter, and the intensity panel should animate in only when it actually appears.

Right now the setup path that fills `items` only ever appends. It adds a leading null and then one entry per icon in `filterIcons`. The only resets are in `onDestroy` and `onDetach`, and the javadoc on `onDestroy` even admits that setup "only appends". If the view is rebuilt without the fragment being destroyed or detached, the old entries are still there, and the new ones stack on top of them. I want setup to start from a clean list, so I'll clear `items` right before adding the leading null. I'll also update the `onDestroy` comment so it no longer describes the append-only behaviour. I'm keeping the resets in `onDestroy` and `onDetach`; they are harmless and still release the list.

The scrolling problem comes from ordering. `scrollToSelectedFilter()` runs right after `notifyDataSetChanged()`, but the `LinearLayoutManager` is built afterwards. The layout manager and adapter are only attached to `recyclerView` after that. A scroll request against a RecyclerView with no layout manager or adapter probably does nothing, so the selected filter never comes into view. Moving the call to the end of that block, after `setLayoutManager` and `setAdapter`, fixes it. The call stays outside the `recyclerView != null` guard. I need to check that `scrollToSelectedFilter` copes with a null `recyclerView` on its own, which it probably does since it already sits outside any guard.

The third issue is in the routine that shows the intensity panel for a chosen effect. It calls `hideFilters()` first, then decides whether to play `bottom_to_top_enter_anim` by checking `opacityLayout.getVisibility() != 0`. `hideFilters()` probably changes the visibility of `opacityLayout` itself. If so, the check always sees the panel as hidden and replays the enter animation even when the panel was already on screen. I'll read the visibility into a local `panelShown` before calling `hideFilters()`, and base the animation decision on that. The alternative is changing `hideFilters()` so it leaves `opacityLayout` alone, but other callers probably rely on it hiding the panel. Capturing the state beforehand is the narrower fix.

There are edge cases to handle. `opacityLayout` may be null, so `panelShown` has to treat null as not shown. That keeps the existing null guard further down meaningful. If the panel was not visible, the behaviour is unchanged: the animation plays, the panel becomes visible and the list is hidden. The `editMode` read, the value text and the seek bar progress updates keep their current order.

A test should cover three things. First, creating the view twice on the same fragment instance leaves `items` with exactly one null plus one entry per filter icon. Second, after setup the RecyclerView has its layout manager and adapter attached, and its position reflects `AppConstants.selectedFilterName`. Third, selecting a second filter while the intensity panel is visible does not set a new animation on `opacityLayout`, while selecting one from the hidden state does.